The coroutine helpers behind settings saving have meaningless method names: `sessionrun`, `minecraftrun`, `statrun`, `requestrun`, `firstrun` and others. Nobody can tell from a call site what runs. Rename them to say what they do, without changing behaviour.

In this file, `EditDebounce.invoke` waits `debounceMillis`. It then checks that `pendingRequests[field]` still holds its value and calls `SettingsLoadCoroutine(...).sessionrun()`, which takes the save mutex and performs the save. In `AutoSaveRequest`, a successful save marks the field `Saved` and launches `CacheExpiryCoroutine(...).minecraftrun()`. That helper waits the same debounce and, unless the request count for the key has changed, returns the status to idle. Both names hide what happens, so I'm renaming them to `save()` and `resetSavedToIdle()` to describe their effect. Renaming the classes as well would touch far more code, and the method name is what a reader sees at the call site.

This is a pure rename. The delays, the stale-value check, the count check and the mutex handling stay exactly as they are. Every caller has to move together with the declarations, and the other helpers get the same treatment: `saveSection`, `buildPreview`, `seekOrSnap`, `advanceFrames` and `animateSeries`. Other references to the old names probably still need a search across the project. Existing tests should pass unchanged. Two behaviours deserve pinning down: a superseded debounce never saves, and `Saved` reverts to idle only when no newer request has arrived.